The video details fragment's inflater still builds FragmentVideoDetailsBinding from the com.veltevia.ottandroidbuildvariant.databinding package. The rest of the UI is moving to the consolidated bindings under app.ui.binding, so this fragment is left on the old generated class. It should inflate the app.ui.binding details binding instead. Otherwise the screen stays tied to a binding set that is being retired, and the project cannot drop it.

Today InflateBinding is an internal object implementing (LayoutInflater, ViewGroup?, Boolean) -> FragmentVideoDetailsBinding. Its invoke delegates to inflateBinding, which calls FragmentVideoDetailsBinding.inflate with the arguments unchanged. The need is only the target type. The modal inflater and the user-vote dialog inflater are being pointed at app.ui.binding classes too, TvAuthorizationModalBinding and UserVoteDialogBinding, so this fragment should use VideoDetailsBinding from the same package.

I keep the object, its function-type shape and the invoke-to-inflateBinding delegation, and I change only the import, the return types, the doc reference and the inflate call. Passing attachToParent straight through keeps the documented behaviour: when it is true, the root is added to parent at once. Callers that name the binding type, probably the fragment and its base class, still need a look so their generic parameters and any field accesses match what VideoDetailsBinding exposes. A test should pin down that invoke returns a VideoDetailsBinding, and that the root is attached to parent only when attachToParent is true.